The Robolectric test suite has no single shared helper for finding a view by its text. Each test borrows `find` from whichever sibling test class happens to define one: `CartListTest`, `StoreTabTest`, `OrderHistoryTest` or `RestaurantTest`. As a result, a delivery test depends on a cart-list test class just to look up a label, and the copies can drift apart. The view-by-text lookup should live in one common place that every test uses, so that tests no longer reach into unrelated test classes for it and the behaviour stays the same everywhere.

In `DeliveryTest`, every text lookup goes through `CartListTest.find`, given either the checkout window's decor view or a `RecyclerView` such as `rvDeliverTo`. Examples are waiting for "Work", "18:00 - 19:00", "+ Add new address" and "Gym", and the final check that "Work" is gone after a delete. The same helper shows up elsewhere under other owners. `StoreCartTest` and `StoreScreenTest` use `StoreTabTest.find`. `VendorReviewsTest` and `NotificationBadgeTest` use `OrderHistoryTest.find`. Two restaurant tests statically import `RestaurantTest.find`. These are probably near-identical copies of a recursive search over a view tree for a matching text. The cause is plain: there is no common home for the lookup, so each test class grew or borrowed its own.

`AppDriver` is already the shared harness. Tests call `AppDriver.visibleTexts(checkout)` for failure messages, and `driver.waitFor` and `driver.follow` for timing and navigation. A static `AppDriver.find(View root, String text)` that returns a `View` or null belongs next to `visibleTexts`. I prefer this to making `CartListTest.find` the canonical copy, because that keeps the odd dependency of delivery, payment and checkout tests on a cart test class. I also prefer it to a new utility class, because every test already imports `AppDriver`. The null-on-miss contract has to stay as it is. Callers compare with `!= null` inside `waitFor`, assert `== null` for the removed address, and `StoreCartTest.cell` walks up parents from the result after an `assertNotNull`. `PaymentTest` calls `getParent()` directly on the result, so the lookup must still return the text view itself and not some ancestor.

I am only moving the lookup. `CartListTest.click`, `CartListTest.tap`, `StoreTabTest.click` and `OrderHistoryTest.click` stay with their current owners. Whether the old `find` copies can then be deleted, or are still used inside those classes' own `click` methods, needs a look before I remove them. If those copies differ at all, for example one skips invisible views, I have to settle on one behaviour and check that tests like `NotificationBadgeTest`, which searches only within `bottom_bar` to avoid a second "Offers" tab, still pick the right view.

No new test is needed for the helper itself. The existing scenarios exercise it. What must hold is that every current wait still resolves with the shared lookup, and that the absence check after deleting "Work" still passes.